The GameController navigation class has collected a crowd of one-line alias methods that only forward to another method. back and close both pop the screen. reset, quit and openMenu all show home. open, showScreen and startRoute all open a screen by kind and mode. showPlace opens an address screen, refreshData opens options, showAbout opens about, and setDebugLog just sets the screen. Some doc comments sit on the wrong method, and the "chains" section label means nothing. I want a single name for each action and comments that describe what they sit on, so the class is easier to read and maintain.

Right now GameController has one real method for each navigation action and then several thin wrappers around it. popScreen is wrapped by back and close. showHome is wrapped by reset, quit and openMenu. openScreen is wrapped by open, showScreen and startRoute. openAddressScreen, openOptions, openAbout and setScreen have showPlace, refreshData, showAbout and setDebugLog over them. None of these wrappers adds behaviour. They only forward their arguments.

The doc comments have drifted as well. "Clears the stack and shows home" sits on reset, not on showHome, where the stack clearing really happens. The settings comment about label 300 sits on refreshData, not on openOptions. I'm removing every wrapper and keeping the canonical method, which already has the right signature and body. After that, the surviving comments land on the right methods: the home comment moves onto showHome and the options comment onto openOptions. I could have kept the aliases and marked them deprecated, but nothing in them is worth keeping, and one entry point per action is the point of the change. I'm also relabelling the "chains" section as the shared objects behind the menus, since that is what getMap and its neighbours return.

The risk is callers. Menu handlers, screens and any debug-log wiring elsewhere probably call back, close, quit, open, startRoute, showPlace and the rest. Every call site needs to switch to popScreen, showHome, openScreen, openAddressScreen, openOptions, openAbout or setScreen, and I still need to search the project for each name. Because every wrapper forwarded directly, a straight rename keeps behaviour identical, argument order included. For verification, the build itself is the main check: no references to the deleted names may remain. A quick pass through back and home navigation and opening settings and about would confirm nothing else moved.